In the parameter box, a decimal/hex text field writes a changed value when focus leaves it. If the user then types the originally loaded value back and leaves the field, nothing is written, and the device keeps the changed value. Returning to the loaded value should be written too.

Right now DecimalHexTextField.event_change returns early whenever getVal() equals _originalValue. _originalValue is set only by the first setVal call, so that restoreControlValue can return to the first loaded value. That guard stops redundant writes right after loading. But once an edit has gone through writeSingleControlData, the device no longer holds _originalValue, and editing back to it is silently dropped. I don't want to update _originalValue after each write, because restoreControlValue depends on it. So I'll add a boolean that is set once writeSingleControlData has run. The skip then applies only while nothing has been written yet. After the first write, later events write even when the value matches the loaded one.

The test in ParameterBoxTest should cover the round trip on map_table01_signal_no. It reads the loaded text, sets "0x12" and fires focusLost, and checks that the core field holds "0x12". Then it sets the loaded value back, fires focusLost again, and checks that the core field holds the original value.